The PDF viewer is unreliable around the decrypted copy of the document and the screenshot-sharing flow. Leaving the viewer and coming back quickly can leave it with no readable file, because background cleanup from the previous visit can still be running when the document is decrypted again. If decryption or saving a screenshot fails partway, file handles stay open. After sharing a screenshot, the viewer should report the image path back to its caller and stay usable instead of closing. Reopening should always show the document, and failures should not leak open files.

Today `decrypt()` opens a `FileInputStream` on the "encrypt"-prefixed file and a `FileOutputStream` for the output file, wraps the input in a `CipherInputStream`, and copies 1024-byte chunks. The streams are only closed at the end of the happy path. If `Cipher.getInstance`, `cipher.init`, or any read or write throws, both file streams stay open until they are garbage collected. The screenshot save has the same shape: it opens a `FileOutputStream`, compresses the bitmap into it, flushes, and closes, so an exception from `compress` or `flush` skips the close.

The reload problem comes from the lifecycle. `onResume` calls `decrypt()` every time. Later in the file a `Thread` is built and started inside a try block, probably in `onPause` or `onStop`, and it probably removes or tidies the decrypted output. Nothing keeps a reference to that thread. When the user leaves and returns quickly, that cleanup can still be running while `onResume` writes a new decrypted file, and it can delete or damage the file the viewer is about to open. So the new decryption has to wait until the previous cleanup is done.

I'll store the started thread in a new field, `cleanupThread`, right after `thread.start()`. At the top of `onResume`, after `super.onResume()`, if that field is set I `join()` it and then clear it. If the join is interrupted, I restore the interrupt flag with `Thread.currentThread().interrupt()` rather than swallowing it, and I still clear the field. Joining blocks the main thread, but only for as long as the cleanup takes. Another option would be to move decryption off the main thread and order the two tasks on an executor. That is a much larger change, because the rest of `onResume` expects the file to exist as soon as `decrypt()` returns. A join keeps the existing control flow. If no cleanup ever started, or it has already finished, the field is null or the join returns at once.

For the leaks, I'll use try-with-resources around both file streams in `decrypt()`, nesting the output inside the input. The `.stm` to `.pdf` rename of `filename` stays between them, so the output still goes to the renamed path. The `CipherInputStream` stays outside the resource list. I'll keep its explicit close on the success path, and on failure closing `fis` releases the underlying descriptor. The explicit `fos.close()` becomes redundant, but a second close on a file stream is harmless. For the screenshot I'll put the `FileOutputStream` in try-with-resources, keep the flush, and let the block do the close.

In the share path, `startActivity` for `ShareMyScreenShotActivity` is followed by `setResultOk(uri)`. That helper probably does more than set the result, most likely finishing the activity, which would close the viewer behind the share screen. I'll call `setResult(Activity.RESULT_OK, new Intent().putExtra("path", uri))` directly there instead. This still needs a check that the "path" key matches what `setResultOk` sends and what callers read. `setResultOk` itself stays in place for any other callers.

Tests should cover these cases. Pausing and quickly resuming should always render the document, with the cleanup finished before decryption begins. A failure inside `decrypt()`, such as a missing input file or a bad cipher setup, should leave no open descriptors. A failed bitmap save should release its stream. After sharing, the caller should receive RESULT_OK with the path extra, and the viewer should still be alive.